The fee-info entity, ProductFeeInfo with its nested FeeInfo, lives under the product-detail module's entity package. Other modules that need fee data must reach into product-detail for it. The class should live in the shared common entity area so other modules can use it without that dependency.

Right now this file imports ProductFeeInfo.FeeInfo from com.weltetia.app.mall.productdetail.entity. A sibling product-detail file imports ProductFeeInfo itself from the same package. The type is generic fee data and not tied to product-detail screens, so I am moving it to com.weltetia.common.entity. I am moving it rather than duplicating it or leaving a forwarding copy behind. A copy would give two incompatible types with the same name, and parsing or casting between them would break silently.

Because the move keeps the class name and the nesting of FeeInfo, each consumer only needs its import rewritten. Nothing in the usage code should change. Other importers across the project still need a search, and so do any fully qualified references. I should also check reflection, serialization or keep rules that name the old package, because JSON mapping or ProGuard could depend on it. A compile of every module that uses the class is the main check, plus one check that fee data still deserializes into FeeInfo.